The intro tour's username screen fires a username post request when the user submits. It never lets go of that request. If the user leaves the screen, or the view is destroyed, before the server answers, the result still arrives and its callbacks run against views that are gone. Pressing submit again stacks a second request on the first. The screen should drop any pending request when its view goes away and should keep only the latest submission active.

Right now the submit handler calls TrumpitRequestManager.getInstance(...).userUsernamePost(username). It runs that on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and subscribes with callbacks that touch views such as errorMessage. The Subscription that subscribe returns is thrown away. Nothing can cancel it. onDestroyView unbinds the ButterKnife Unbinder, but an in-flight response still reaches the callbacks afterwards and works on unbound views. That is probably where the crashes or odd UI after leaving come from.

I'll keep the returned Subscription in a field. Before starting a new request I'll unsubscribe the previous one, so a double tap doesn't deliver two competing results and only the latest submission counts. In onDestroyView I'll unsubscribe and null the field. I'm putting this in onDestroyView rather than onDestroy because the callbacks depend on views, and the view can be torn down while the fragment stays alive on the back stack. A CompositeSubscription would also work, but with a single request at a time one field is enough. Unsubscribing an already-completed subscription does no harm, so I don't need to check state first. A test should check that no callback fires after onDestroyView, and that a second submit cancels the first request's delivery.